The field on Mission that tracks a mission's progress is called `count`, but it is not a count. Scripts set it through a mission-state command, the inventory help text switches on it (0 shows "???", 1 parentheses, 2 brackets), and saves store it. The misleading name makes that code hard to read. It should be renamed to reflect what it holds, with no change in behaviour.

In ScriptGame the field is used in a few places. When a mission is added whose index matches an existing one, its `count` and label are copied over. A state-setting command writes its `state` argument into `count` for every mission with that index. Save writes index, `count` and label in that order, and load reads them back in the same order. Nowhere is it incremented or summed, so it is clearly a state code. I am renaming it to `state` across Mission, its constructor, which still initialises it to 0, and its class comment. The references in ScriptGame, the switch and comment in InventoryScreen, and the reflective lookup in ScriptTest all change with it.

I am keeping this a plain rename rather than adding named constants for the 0/1/2 values. That would widen the change, and the meaning of other values is only "leave the prefix". The save format is unchanged: still an int between index and label, so old saves load as before. The test lookup goes through Phone.get by string name, so it fails at run time rather than at compile time if I miss it. The test should keep asserting that the mission's `state` reads 1 after the script runs. Any other reflective or string-based access to "count" on missions probably needs a search too.